The periodic record-loading task miscounts when a batch skip runs past the end of the source, because the remaining records are counted from wherever the skip stopped rather than from the last anchored record. On the normal path it also releases the wrong lock. Loaded positions should come out correct, and locks should be released properly.

In the poll task, each tick skips `nbLus` records ahead from `binding.currentRecord` on `binding.hfSource`. If `isOut()` turns true, the code releases the lock on `enrVerrou` and counts what is left one record at a time. But the source is still positioned past the end, where the overshooting skip left it, so the count starts from the wrong place. The fix is to call `goTo(enrVerrou, 0)` right after releasing that lock, so the count runs from the anchor. Going back to the known anchor is simpler than trying to work out how far the skip went.

On the in-range path, the code calls `binding.unlock(recIndex)` and then reassigns `recIndex`. The lock that was actually taken and is being tracked is `enrVerrou`, the same record the end-of-data branch already releases through `setLock`, so that call should be `unlock(enrVerrou)`. I still need to check whether `recIndex` and `enrVerrou` can diverge, and whether `enrVerrou` gets updated to the new anchor somewhere else. A test should place the end of the data partway through a batch and check that `position` increases by exactly the number of remaining records. A second test should check that after several batches each previous anchor's lock has been released.